The adapters in common_ui get their layouts from a hand-kept LayoutResourceIds holder instead of the module's own layout resources. This hides which layout file each row really inflates, and the holder can drift from the real resources. Every adapter, InvitedAdapter included, should refer to its layouts straight from the module's resources, with unchanged behaviour.

InvitedAdapter's layout() returns LayoutResourceIds.stringItem for row 0 of each section, where updateInvitees puts the optional header. Every other row gets LayoutResourceIds.invitedUserItem. viewHolder() compares the view type against the same two constants to pick StringViewHolder or InvitedUserViewHolder. The holder says nothing about which layout file sits behind each constant. I will switch to R.layout.item_contact_header and R.layout.item_invited_user, importing the module's R in place of LayoutResourceIds. The same layout ids must appear in both layout() and viewHolder(), or a view type will fall through to the final fallback.

The same replacement is needed across the sibling adapters. Several of them also still use the unclear single-letter BaseAdapter overrides (k, n, v, w), which should become addSection, layout, sections and viewHolder. Once nothing references LayoutResourceIds, it can probably go, but that still needs a check. A test should pin down that row 0 of a section inflates the header layout and maps to StringViewHolder, and that later rows map to InvitedUserViewHolder.